The car mode screen's code is harder to read than it needs to be, with no change in behaviour intended. The saved station is read from SharedPreferences using a bare 0 as the mode, so a reader has to know what 0 means. Local variables carry leftover numbered or abbreviated names such as station2, serviceIntent2, serviceIntent3, bundleL and bundleCar, which say nothing about their role. Please tidy these so that the intent of each piece is clear from the name alone. The same cleanup should apply to the related car mode screens.

Today loadSavedStation in CarModeActivity calls getSharedPreferences with Constants.tuneInSource and a literal 0. Then it reads the stationObjToSaveKey string and deserialises it with Gson into a Station. The 0 is the value of the framework's MODE_PRIVATE constant, so I can write the named constant without changing which file is opened or how it is opened. The activity extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited Context field and needs no import. The same literal turns up in CarModeActivity_old's own loadSavedStation and in CarModeTypeActivity where the favourites are written, so I fix all three together. That keeps the shared store opened in the same visible way everywhere.

The naming problems come from copy and paste. In onActivityResult the voice-search branch builds a Bundle called bundleCar. In onClick the library branch builds one called bundleL. Both do the same job: they carry "QUERY" into the next activity. The library branch only adds it when Constants.pendingQuery is non-empty. I call both queryBundle. They sit in different methods or branches, so the shared name does not clash.

The restart paths need more care. In the branch where service.isPlayerReleased() is true, the code loads the station into station2 and builds serviceIntent2. A later branch, inside a nested block, already names its local station and uses serviceIntent3. The numbered suffixes probably exist only to dodge a clash the author expected within onClick's switch. Java case labels do not open a new scope on their own, but these locals sit inside if blocks and inner braces, so their scopes are already separate. I still need to confirm that no enclosing scope declares a station or startIntent that the new names would shadow or collide with, because Java refuses to redeclare a local inside a nested block. That check decides whether the cleanup compiles, so I do it before anything else.

I considered a different route. Since the two restart blocks are nearly identical (load station, clear Constants.isCarMode, build a START intent, then pick startForegroundService on O and later or startService otherwise), I could pull them into a helper. I am holding off on that. The second block also sets Constants.playbackActive to false first, and the ordering around isCarMode matters to the service, so merging them risks a subtle reordering. A rename-only pass keeps each block's statements in their exact order, and that pass is what I was asked for. The helper can come later if wanted.

The behaviour around the edges must not move. loadSavedStation may return null, and that null still goes into the intent extra unchanged. The SDK_INT check against VERSION_CODES.O stays exactly as it is. The action string "hr.zaldenex.radio.action.START" stays as it is too. In CarModeTypeActivity the companion edits are of the same kind: the fully qualified Toolbar type becomes a plain Toolbar, Integer.parseInt("50") becomes the literal 50, and mLayoutManager becomes layoutManager. The intermediate updatedFavStations copy is dropped in favour of stations.addAll(favoriteList). Its nearby comment still says "Copied into stations"; addAll still copies the elements into stations, so that comment stays accurate. The short Toolbar name needs an import that resolves to the same androidx class, and I should check that import rather than assume it.

There is no new behaviour to test, so a test should pin down that nothing changed. Saving a station and then reading it back through loadSavedStation should return an equal Station. A released player should still cause a START intent carrying the saved station. And the library and voice paths should still deliver "QUERY" only under their existing conditions.